The trip-feedback screen and its neighbours (trip, invoice, profile) use helper calls that no longer agree with each other. The session token is read under one accessor name here and another elsewhere. Failures are logged through several different logger methods. The provider photo goes through an in-house image wrapper, and trip time and distance use a formatter the trip helper may no longer expose. I want this fragment brought onto the same helper APIs as the rest of the app, so that it builds cleanly and every tip, rating and favourite request sends the same session token as the other screens.

In `FeedbackFragment`, each request builds a JSON body or a parameter map and fills `token` from `activity.preferenceHelper.getToken()`. That covers the tip payment, the rating, `payTip`, the two provider-id calls and the map filled in for the verification dialog. Callback failures go to `Logger.error`, and `JSONException`s go to `Logger.warning`. The provider image loads through `ImageLoader.with(activity)`. The trip time and distance labels are formatted with `activity.tripHelper.numberFormat`. The sibling fragments do the same jobs with still different names: `handleThrowable`, `e`, `warn` and `handleException`. They also use `isSuccessful` where others use `isResponseValid`, and a two-step `clearSessionData()` plus `clear()`. The helpers have probably been consolidated, and these call sites were left behind.

My fix is to point every call at one name. Tokens come from `getSessionToken()`. Every failure and exception goes to `Logger.logException(tag, throwable)`. Images load through `Glide.with(activity)` directly, and the labels use `tripHelper.priceFormat`. I considered adding shims to `Logger` and `PreferenceHelper` that keep the old names alive. The spread of logger spellings across files is exactly what that approach would preserve, so I'd rather fix the callers. The same reasoning applies to the wrapper: if `ImageLoader` only forwarded to Glide, keeping it adds nothing. I need to confirm the Glide version in the build accepts the `override(200, 200).placeholder(...).error(...)` chain directly on the request builder.

There are a few things to verify before relying on this. `getSessionToken()` must return the same value `getToken()` did, or every request here will start failing on the server side. `logException` has to accept both a `Throwable` from `onFailure` and a `JSONException` from the catch blocks, either through one `Throwable` parameter or through overloads. The switch to `priceFormat` worries me most. It is applied to minutes and distance, not money. I need to read how that formatter is configured, including digit count and any currency symbol. If it carries a currency symbol, the labels would show one next to minutes and distance units. In that case I'd ask for a plain number format rather than reuse it.

Some things stay as they are. The placeholder and error resource ids are literal integers, and it is unclear why they aren't `R.drawable` references. I leave them untouched because changing them is outside this cleanup. The comment on the verification map says it uses type 10, like the tip request in `payTip`, but the body `payTip` builds carries no `type` field. The `AppUtils.dismissProgress()` calls in the failure paths keep their positions.

The other screens need the same treatment in this pass. `TripFragment` and `InvoiceFragment` need the token accessor and logger changes. `ProfileActivity` also needs the single `clearSession()` call and `isResponseValid`. After that, I should search the project for any remaining `ImageLoader`, `getToken`, `Logger.error`, `Logger.warning` or `numberFormat` uses. Any leftover would fail the build once the old names are gone.

For tests, I'd pin the request bodies first. For the tip, rating, `payTip` and provider-id calls, the `token` field should equal whatever the preference helper stores as the session token. The verification map should carry `type` 10 and `payment_gateway_type` 11 alongside it. A second check should render the trip time and distance for sample values and assert the exact label text, so any change in formatting shows up. A third should make a failing call and confirm `logException` receives the tag and throwable without crashing the fragment.